The activity subclasses of ActBase no longer agree on names. The same lifecycle hooks appear as cleanup, cancelPending or onRefresh, as setupViews, and as onPostDisplay or onUpdate. The title area is titleContainer in every screen, but the content area is bodyContainer in some and contentContainer in others. I want every activity, including the interest-Weibo screen, to use one shared set of names so the screens can be read and maintained the same way.

The interest-Weibo activity overrides cleanup, setupViews and onPostDisplay. It adds its title bar to titleContainer and its content to bodyContainer. Other screens call the same hooks cancelPending, onRefresh or onUpdate, and put content in contentContainer, so the subclasses do not agree. The base class is moving to one vocabulary: onRelease for teardown, initViews for building views, refresh for the post-display hook, titleLayout and contentLayout for the two areas, and setHandler in place of attachHandler. This activity has to follow, or its @Override methods will not compile. I am renaming rather than adding aliases in the base class, because parallel names would keep the split alive. The behaviour here stays as it is. initViews calls super, shows the "关注成功" toast every time it runs, builds the same views, and onRelease and refresh stay empty. The comment still says "setupViews" and should probably be updated. Every other ActBase subclass has to change with it. Compiling the whole project is the main test, and a quick check that this screen still shows its title bar, its content and the toast.